The app-start harness dumps each activity's text, and polls for newly started activities and dialogs, without first letting the app's pending work run. Screens print before their views are filled in, and delayed launches or dialogs can be missed. Each step should give the app real time to settle.

Both the polling loop and show call idleUntil with a condition that is already true: () -> true with 100 ms in the loop, and with 500 ms in show. Judging by its name and arguments, idleUntil probably idles until the condition holds or the timeout runs out. A condition that holds at once would then make it return almost immediately. getNextStartedActivity would be checked before queued work runs, and texts() would read a decor view that may not be populated yet. The QUIET_MILLIS window would just spin without draining anything.

The smallest fix is to pass a condition that never holds, () -> false, so every call uses its full timeout. I could write a real readiness check, such as content being present, but I have no general signal that works for every activity, so a fixed settle time is easier to trust. The cost is runtime: each loop pass and each show now takes the full budget. I should confirm that idleUntil really treats its timeout as a normal exit and does not fail when it is reached. A test should check that an activity started after a short posted delay, or text set in a delayed runnable, appears in the output.